When a moment's detail screen is recreated after a configuration change such as a rotation, a comment or reply the user already posted is handled a second time. The rebuilt screen acts on the old "comment posted" status again and shows its toast again. A status like this should act once, when the post happens, and never again when the screen is rebuilt. The comment list should still be shown as before.

MomentDetailViewModel keeps commentStatus and commentReplyStatus as plain MutableLiveData<Int>. The view model outlives a configuration change, but the recreated MomentDetailFragment subscribes again. A new observer on a MutableLiveData receives the last value at once, so the old post status is delivered to the new fragment. The fragment probably shows a toast in response, and it may reload or react in other ways too. I am switching both fields to UnPeekLiveData, which the project already uses from the kunminx architecture library. It delivers a value only to observers that are present when the value is set. I am not clearing the value by hand after it is consumed, because that spreads reset logic through the fragment. I leave momentDetail and the like-status LiveData as they are, since replaying the detail state is what rebuilds the screen. The like statuses still need a look later.

The existing comment test keeps the ActivityController so it can call recreate(). After recreating, it fetches the NavHostFragment again, since the old one is gone. It then waits until the new MomentDetailFragment has a view and lists "Shiny" again. The test resets ShadowToast before recreating and asserts that zero toasts appear afterwards, which pins down that the status does not replay.